Signing in should update the credentials that the app's shared API requester sends. After a basic-auth login, every request, including calls through the older static request helper, should carry that user's email and password and return the parsed response. After a Facebook login, those basic-auth credentials should no longer be sent. Today the requester test only sets credentials on the requester by hand, so nothing checks that a real login reaches the requester the screens use.

The test `getSendsCredentialsInTheUrlAndHeaderAndParsesTheBody` builds an `ApiRequester`, then calls `setBasicAuth` and later `setFacebookAuth` on it directly. That only proves the setters work. It says nothing about whether a login elsewhere in the app hands its credentials to the requester the app actually uses. I want the test to enter the way the app does. I make the new requester the application's one by assigning it to `BaseApplication.helper`. Then I drive `BaseApplication.loginListener.onBasicAuthLogin` with the email and password, and later `onFacebookLogin`. The existing checks stay as they are: the URL, the decoded "Basic " Authorization header, a null header after the Facebook switch, and PUT as the method for `post`.

I also want the static `ApiHelper.request(url)` path pinned down. Older callers probably reach the requester through it. It should return an `ApiClient.ApiResponse` that reports success and whose `data` is the parsed result object with id 5, using the same served body. I still need to check that `BaseApplication` has the login listener wired to `helper`, and that `ApiHelper` delegates to it. Both are static fields, so they can leak into other tests. Setting `helper` before firing the login matters; otherwise the credentials go nowhere.